Several screens, this coupon recharge screen included, call shared helper extensions whose names are strings of Chinese characters that say nothing about what they do. Whoever reads the code has to open each helper to learn that one shows a view, one turns a money string into a number, and one formats a price for display. That slows review and invites mistakes. The helpers should have descriptive English names that state their purpose, used consistently at every call site across the app. Runtime behaviour must not change.

On this screen, the recharge data observer converts `it.getSaveMoney()` with an unclearly named helper and checks whether the result is greater than 0. If it is, a second helper is called on `binding.tvSaveMoney` and the "立省…元" text is built. Otherwise the view's visibility is set to `View.GONE` directly. A third helper turns `it.price` into the text of `tvPrice`. The second helper is also called on `llDianfei`, `llHuafei` and `tvDesc` when a section or description should appear. From how they are used, the three are probably "to double", "make visible" and "format amount as text". None of their names says so.

The cause is only the naming, so I rename rather than rewrite. The helpers live in `androidx.core.graphics.drawable` and are imported by many activities and invokers, for example `BarGainProgressDetailActivity2`, `CouponKanjiaProgressInvoker` and `OrderPayForCouponActivity3`. That makes the fix a project-wide rename of the declarations and every import and call site. I could replace the visibility helper here with `visibility = View.VISIBLE` inline, since the else branch already writes `View.GONE` that way. That would fix only this file and leave the shared helper unreadable everywhere else. Choosing names from what the helpers do, such as `makeVisible`, `toDoubleValue` and `toAmountText`, with matching names for the rest like `makeGone` and `formatPattern`, keeps one vocabulary across the codebase.

Edge cases come from the helper bodies, which I leave alone. Whatever `toDoubleValue` returns for an empty or non-numeric save amount still decides whether `tvSaveMoney` shows. Whatever `toAmountText` does with the price's decimals still decides the price text. I need to check that no two old names map onto one new name. I also need to check that no new name clashes with an existing extension on the same receiver type, such as a `dp` or `parseInt` already in scope. A clash could make a call site pick up a different overload without any error.

Verification is mostly a clean build with no old name left. A behavioural test should pin down three things: `tvSaveMoney` is visible with its text when the save amount is above 0 and gone otherwise, `tvPrice` shows the same formatted string as before, and the electricity and phone sections show for `activeType` "4" and for any other value respectively.